The QR scanning screen drives the barcode view by reaching into its internals: fields and methods with unclear one-letter names, a hand-built wrapper around the scan callback, and a magic mode number for single decoding. The same pattern appears in the helper that pauses scanning after a result and in the screen's test. This breaks whenever the scanner view changes inside and is hard to read. The screen should start, pause and resume the camera, decode one code, and switch the torch through the view's own readable operations, with the same user-visible behaviour as today.

Today the scanner activity sets up single decoding by taking capture.barcodeView, pulling its inner view out of the field `a`, building a `DecoratedBarcodeView.b_2` around capture.callback with an inner-class `new`, then setting `B = 2` and `C` on the inner view and calling `j()`. The preview starts through `capture.barcodeView.a.f()` in three places: right after setup when MainApp.permission_camera is true, in onResume, and after the permission grant in onRequestPermissionsResult. onPause stops it with `c()`. The torch goes on through `d()` on the decorated view. It goes off by calling `a.setTorch(false)` and then `d.a()` when `d` is not null, which is probably the torch listener. None of these names say what they do, and the code depends on the view's internal layout. That coupling is the real problem.

I want each of these to become one call on the decorated view: `decodeSingle(capture.callback)` for the one-shot decode, `resume()` and `pause()` for the preview, and `setTorchOn()` and `setTorchOff()` for the flash. This is better than keeping the internals and only adding comments, because the wrapper, the mode value and the listener notification then sit behind the view, where they belong. I still need to confirm that `decodeSingle` wraps the callback the same way `b_2` did, and that `setTorchOff` still tells the listener when one is set. Otherwise the flash label or the decode path would change without anyone noticing. Once nothing uses the inner `BarcodeView` type directly, its import goes away.

CaptureManager calls `barcodeView.c()` both in its result callback, before the beep and the posted returnResult, and in closeAndFinish. Both become `pause()` so the whole scan flow speaks one vocabulary. The test reads torch state through `binding.barcodeView.a.torch`, so it has to go through an accessor that returns the inner view, `getBarcodeView()`. Other users of these short names elsewhere in the project probably need the same update and still need a look.

Some edge cases stay as they are. torchOn is only a local flag and is never read back from the camera, so each click flips it blindly. The preview still starts only when MainApp.permission_camera is set, and otherwise waits for the permission result. The test should keep clicking the flash row twice and check that the torch goes true and then false on the inner view. It should also check that the returned intent still carries a non-empty SCAN_RESULT_IMAGE_PATH file, which shows that single decoding and pause-on-result still work.